The code that builds player menu entries reads the local player's level and team from one holder, its index from another, and the selected spell's target mask from yet another. The NPC menu code reads the local player's combat level from a different holder again. Having the same local player reachable under several names makes it easy for the player and NPC paths to compare against different objects. The player path should read the local player, its index and the spell target bits from one consistent place, shared with the NPC path, without changing which menu entries appear or how they are ranked.

Right now this player-menu path skips the local entity by comparing client.localIndex against msg.index, each scaled by its own constant. It reads the local level and team through Session.localEntity. It checks bit 8 of Targeting.targetMask while a spell is selected. The NPC menu code in GameUtil reads PlayerState.localPlayer.combatLevel instead. So two menu builders take the local player's level from different holders. Any code that sets one holder and not the other would make them disagree about colour bands and attack priority. I'll point every read at the single local player reference on the client, use the renamed index field, and read the target bits from a small class that holds the selected-spell state.

I could keep Session.localEntity as an alias next to the new reference, but then two fields would still need to stay in sync. Moving every reader is the cleaner fix. The scaling constants must not change: 695919107 and -1302149883 for the two indices, -704700789 for level, -1053378599 for team, 864859617 for the target bits. The stored values are probably meant to be read with exactly those factors. Only the field being read changes. The logic around them also stays as it is: the level difference bands below -9 and -6, the check that both teams are nonzero before team equality decides priority, the by-combat-level comparison that sets 2000, and the bit-8 test in targeting mode.

Everything else that still reads the old holders needs a look and should probably be updated in the same pass. Otherwise some code will keep reading a field that is no longer kept current. A test should check four things: the entity at the local index gets no entries; local level 50 against target 58 falls in the band for below -6 but not below -9; equal nonzero teams give priority 2000; and in targeting mode an entry appears only when bit 8 is set.